The foundation and callback classes no longer compile because the error-response type in the proto package has to be referenced as the top-level class `com.peldavik.proto.RPC$RPCHeader$ErrorResponse`. The old nested path through `RPC.RPCHeader` no longer works. Every holder, callback and scheduler that stores, receives or casts an error response should use that name, so the code builds again and error delivery behaves as before.

`SyncFutureResult` imports `RPC.RPCHeader` and refers to `RPCHeader.ErrorResponse` in four places: the field, `setError`, `getError`, and the cast in `onError`. Since the type must now be named `RPC$RPCHeader$ErrorResponse`, every one of those references fails to resolve. Why the name has that `$` form is unclear to me, but it is the name the rest of the code base has to use. So I switch the import and all four uses to it. I also import `RPC$RPCHeader`, to match how the sibling handlers are being updated; in this class it is probably unused. The wait/notify logic, `reset`, and the `resultReady` flag stay as they are.

The same rename runs through `ResponseHolder`, `DirectScheduler.failStalled`, the replication and deletion callbacks, and `CheckpointTask`. In `TruncateCompletion` and `ReplicatedWriteCompletion`, `ExecutionContext` also moves from `foundation.async` to `foundation.concurrent`. Overriding methods must change together with their base signatures, or the `@Override`s break. Other users of the nested path still need a sweep.

Beyond compiling, a test should check three things:
- `setError` followed by `getError` returns the same object.
- `onError` given a `RPC$RPCHeader$ErrorResponse` wakes a waiting reader.
- `reset` clears the ready state.